TrembleModifier, the composed scale modifier with two animated scale values, still implements the unclear three-argument interface cb.f_2 through its method d. It still casts its cached suppliers to cb.c_2. Related classes elsewhere are moving to Kotlin's standard function types. This class should do the same, so it can be passed wherever a standard three-argument Kotlin function is expected and reads consistently with its siblings.

Right now TrembleModifier implements cb.f_2. It does its work in d(receiver, composer, changed): it casts the receiver to r_2 and the composer to s_2, fetches or caches two supplier objects, and casts each to cb.c_2 before handing it to w.e_2.p to build the primary and secondary N_2 animation specs. The same lambda-shaped classes in this area, TrembleDefaultModifier, ThemeSelectorItem, SubtitleDialogContent and ItemContentRenderer, are being moved to kotlin.jvm.functions.Function3 with invoke, and their one-argument types to Function1. Leaving this class on cb.f_2 would make it the odd one out. Callers that now expect a standard Function3 probably could not accept it.

I'll make it implement Function3 and rename d to invoke with the same three Object parameters, keeping the body as it is. The two supplier casts become Function1, and w.e_2.p then has to accept Function1, which I still need to check. I'm also adding the Unit import for consistency with the other files, even if this body doesn't use it. A test should confirm that invoking the modifier still yields the same two animation specs for a given seed and useRestart.